The abstract ItemDetailBinding class extends a base class called l0.d_2 and takes an l0.b_2 binding component. It should instead build on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, the same way the sibling binding classes in this package are being moved. As long as it stays on the l0 types, this binding cannot be used where a ViewDataBinding is expected, and it is inconsistent with the rest of the package. Its views, their order, and the single included header should all stay exactly as they are.

ItemDetailBinding currently extends l0.d_2, and its constructor takes an l0.b_2 as the first parameter. It calls super(_root, 1, _bindingComponent), so the l0 base expects the root view first, then a count, then the component. The 1 lines up with the single included binding, shimmerHeader. Where the names d_2 and b_2 come from is unclear. What matters is that the other binding classes in the package, such as ContentBinding, VideoViewerBaseBinding and NativeAdSmallBinding, are moving to androidx.databinding's ViewDataBinding and DataBindingComponent. This class has to move with them, or its subclass and any shared code will stop agreeing on types.

The fix is to import DataBindingComponent and ViewDataBinding, make the class extend ViewDataBinding, and change the constructor's first parameter type. The order of arguments passed to super also has to change. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), not root first, so the call becomes super(_bindingComponent, _root, 1). I keep the 1 unchanged. That is the same pattern the other classes use: ContentBinding also passes 1, and VideoViewerBaseBinding passes 0 because it has no include.

I deliberately leave the 25 positional view parameters in the same order. The doc comment warns that many of them share a type, so a reorder would still compile but wire the wrong views. Making the change only at the type level avoids that risk.

The concrete subclass of ItemDetailBinding probably still calls super with an l0 component and uses l0 method names. It, and any code that reaches the sIncludes-style setup, still needs a look, so it can switch to DataBindingComponent and the ViewDataBinding method names, the way NativeAdSmallBinding does.

A test should inflate the item detail layout and confirm the result is an instance of ViewDataBinding. It should also check that each named field is non-null and points to the view with the expected id, including shimmerHeader.